The experiment response model calls the base type of its per-variant results `HashUtil`. That name suggests a hashing helper, not the common parent of value results like `StringResult`. Anyone reading `ResponseData`, or building one in tests, has to learn that `List<HashUtil>` means "the variant's results". We want the result element type to have a name that says what it is, used the same way in the public constructors, the `getResults` accessor, and JSON reading and writing. Behaviour must stay exactly as it is, including which results are written to JSON.

Today `ResponseData` keeps its results as a `List<HashUtil>`. Both public constructors take that list. A null list becomes an empty list; any other list is copied into an unmodifiable list. `getResults` exposes it. `toJson` writes only the entries that are `ValueResult` instances. `fromJson` rebuilds each array element through the static `HashUtil.parse(json, analytics)`. Nothing in this logic is wrong. The problem is the name: the type is the parent of result items, and the `parse` factory turns JSON into them. `HashUtil` hides that role. I am renaming it to `ResultItem` and leaving the logic alone.

I am not replacing the type with `ValueResult` or a plain `Object`, even though `toJson` only cares about value results. The list may hold other kinds of results, and the `instanceof ValueResult` filter has to stay so those are still skipped on write. I am keeping the separate parent type and changing only its name. In this class that means the field, both constructor signatures, the typed `Collections.<...>emptyList()` call, the getter, the loop variable and comment in `toJson`, and the local list and the `parse` call in `fromJson`. The null handling and the defensive copy stay as they are.

The rename is not limited to this file. Every place that refers to the old type has to move in the same step, or the build breaks. `SnapshotWriter.putResults` loops over `experiment.getResults()`. `StateManagerTest` builds `Collections.<...>singletonList(new StringResult(...))`. The parent class itself and the subclasses that extend it also need updating, and I still need to check for other callers of `parse`. Related names are being cleaned up at the same time, such as the flag node type and the server configuration type, so the test has to use those too. For tests, the existing `StateManagerTest` scenarios should pass unchanged. A round-trip through `toJson` and `fromJson` would confirm that value results survive and that non-value results are still dropped on write.